Pressing back twice on the main screen is meant to close the app cleanly, but today the only check stops once the screen reports it is finishing. Nobody confirms that Android can then pause, stop and destroy the finished screens without an error, and screens stop being tracked as soon as the exit starts. The welcome screen also fetches its remote config from a fixed outside address, even under tests. The exit should hold up through teardown, and tests and local runs should fetch that config from the local test server.

Right now `finishAllActivity` calls `finish()` on a copy of the stack and then clears `activities` at once. That means the screens are gone from the manager while Android is still stopping and destroying them, and anything that looks them up in that window finds nothing. `finishThis` finishes `currentActivity()` whatever its state, so if the top screen is already finishing, the call goes to it again and the screen that actually asked stays open. My fix is to leave the stack alone in `finishAllActivity` and let each screen remove itself in its own onDestroy. Then `finishThis` walks down from the top and finishes the first screen that is not already finishing. I still need to check that every tracked screen really removes itself in onDestroy, or the stack will leak.

The test cannot show any of this while it gets its screen from `TasteTest.main()`, because that hands back an activity with no controller to drive its lifecycle. Instead I mark permissions, guide and taste as already seen through `AppHelper`, build `MainActivity` with `Robolectric.buildActivity(...).setup()`, and idle. The test keeps the existing checks: the "再按一次退出程序" toast, not finishing after the first press, and asking again more than two seconds later. After the final press it runs pause, stop and destroy, which must complete without an exception. Separately, `WelcomePresenter` will read the config URL from preferences, with the current address as the default, and both `AppTest` and `AppRun` will point that preference at the local server.